The player code still logs through the old SmartLog facade, while the SDK is moving to the SWLog logger from the armvm log package. SdkPlayerSoftImpl and its siblings need to log through SWLog so that all player output goes to one place. That includes the construction, start, stop, detach, release, audio-stream and attach-failure messages, plus the stack trace captured on stop. The levels, tags and message text should stay exactly as they are today, so existing log filtering and diagnostics keep working once SmartLog is gone.

Today SdkPlayerSoftImpl imports com.smart.log.SmartLog and calls it in three ways. SmartLog.i handles info messages such as the constructor note, "start", "stop.", "spsi detachDisplay.", "release." and the PLAYER_AUDIOSTREAM_CHANGED notice inside the event handler. SmartLog.e reports the "Display is null, attach fail" case in attach. SmartLog.ex logs the "soft decode stop stack: " exception that stop builds on purpose, so it can record who triggered the stop. Every message except the stop stack carries TAG and mId. Only the logging facade changes; the messages themselves stay as they are.

The need comes from the SDK-wide move to com.baidu.armvm.log.SWLog. SdkPlayerHardImpl, PlaySdkManager and SmartDataSource are being moved the same way. If this file keeps SmartLog, the player keeps a dependency on the old facade, and soft-decode logs end up apart from the rest. The mapping is one to one. SmartLog.i becomes SWLog.info, SmartLog.e becomes SWLog.error, and SmartLog.ex becomes SWLog.logException, with the same string and Exception arguments.

I'm keeping the call sites direct instead of wrapping SWLog in a local helper or sending everything through the LogHelper that is already imported. A wrapper would add a layer the sibling classes don't have. Call-for-call replacement also keeps the levels identical. The StringBuilder around the stop-stack message doesn't need to be there, but I'm leaving it alone so this stays a pure logger swap.

One edge case is the one-argument form, as in SdkPlayerHardImpl's SWLog.info("pause PLAYER_CHECK_NO_VIDEO"). Another is the int-tagged form that PlaySdkManager uses, SWLog.error(15, ...). This file only uses the two-argument (tag, message) overloads and the (message, exception) overload, so I only need to confirm SWLog.info, SWLog.error and SWLog.logException take those signatures. The other point is native logging. PlaySdkManager replaces SmartLog.setSoLoadSuccess(true) with setting SWLog.nativeLogging, so whether SWLog sends output to the native side depends on that flag. The soft player's logs before the .so loads should behave the same as before, but that still needs a check in SWLog itself.

Beyond the files already moving, every remaining SmartLog import across the project still needs a search, because any leftover reference breaks the build once SmartLog is removed. As for tests, there is no behaviour to assert beyond logging. A compile of the module, plus a run that starts, stops and releases a soft-decode player, should show the same "start", "stop.", "release." and stop-stack entries under the same TAG and mId through SWLog. A run with a null display should show the attach failure at error level.